The view-binding classes look up their views through a call named `Utils.b`. Some related binders call an equivalent helper on a class named `c_2`. These names say nothing about what the helper does or which library API it is, so the binders are hard to read and check. The binders should use the clear, standard Butter Knife helper for "find a required view and cast it to a type".

Today the constructor of `RoboSofaAdapter$StatusViewHolder_ViewBinding` fills in `ivMsg`, `tvMsgCount`, `ivShare`, `tvShare` and `tvlayout`. Each lookup goes through `Utils.b(source, id, "field '...'", Type.class)`. The arguments are the source view, an `IdRes` id, the description string used in error messages and the expected class, which is exactly the shape of Butter Knife's `findRequiredViewAsType`. The name `b` makes that hard to see. Other binders do the same, `SectionPostDetailActivity_ViewBinding` and `UserProfileQuestionAdapter$ViewHolder_ViewBinding` among them. `SectionPostDetailAdapter$ContentViewHolder_ViewBinding` goes further: it calls `c_2.b` and imports `butterknife.c.c_2`. I'll switch every one of these call sites to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and target types exactly as they are. Where a file imports `c_2`, the import also needs to become `butterknife.internal.Utils`.

I'm not adding a local wrapper under a friendlier name. That would keep a second layer for no gain, and calling the library method directly makes the binders read like normal generated Butter Knife code. The behaviour I want to keep is that a missing id or a wrong view type still fails with the same field description. I should probably check that the `Utils` this file already imports is the Butter Knife one. A test that inflates this item layout and binds it should still see all five fields set to non-null views of the declared types.